The account profile flow is missing coverage for choosing a store's business circle. A broker should be able to open the circle picker from their profile, choose a district and then a circle in it, and confirm. The profile should then show that circle's name and the account should keep its id.

The account test already edits the nickname and checks that the new name is both saved on the server user and shown in the profile's tvNickName. Nothing yet drives the business circle picker behind btnStoreCircle, so a broken selection or a profile that never refreshes would go unnoticed. I want to extend the same test rather than start a new one. The signed-in profile screen is already there, and reusing it also checks that the profile picks up a result coming back from another screen.

The test will start StoreCircleUI from the intent the profile launches. The district list in areaRecycler probably fills in asynchronously, so I'll wait for it to become visible first. Then I tap the second district, the first circle in storeRecycler, and the right-hand toolbar text to confirm. I'll await "西单" in tvShopCircle and check that the server user's centerAreaIds becomes "1201". That assumes the fixture maps those rows the way I expect, which still needs a look.